Several "discover" buttons and links (albums library, artist clubs, tracks, the feed's discovery card, concerts "show all", profile pledges) each build their own navigation bundle inline to open the discovery pager with a hard-coded section and subsection. The destinations are scattered and easy to get out of sync. Clicks from these entry points should be handled in one shared place, with each button still opening the same discovery screen.

Right now AlbumsFragment sets a lambda on discoverAlbumsBtn. The lambda builds a Bundle with "section" set to DiscoverySectionType.ALBUMS and "subSection" set to UNDEFINED, then calls NavHostFragment.findNavController(this).navigate to action_to_discoveryDetailsPagerFragment. The same pattern is copied across other callers with different arguments: ARTISTS in the artist-clubs fragment and the discovery feed delegate, CHARTS/TOP_NEW_TRACKS in TracksFragment, CF_CONCERTS in the concerts "show all" holder. The pledges fragment instead navigates to action_to_discoverFragment with an empty bundle. Each copy hard-codes its own target, so changing one route means hunting through every screen.

I'll replace each lambda with a shared listener, ClickDispatcher, built from the host object (`this`). That means the fragment, the delegate adapter or the view holder. It can then work out the section and subsection, or the other destination, for that host. After this, AlbumsFragment no longer needs the DiscoverySectionType, DiscoverySubSectionType or NavHostFragment imports. Its Bundle import still serves other uses, so I keep it.

The risky part is the mapping inside the dispatcher. Each host must still land where it did before. Tracks is the only caller with a real subsection, and pledges goes to the discover fragment rather than the pager. The non-fragment hosts probably need their own way to reach a NavController. Tests should click each button and check the destination id and the exact section and subsection arguments, with Albums landing on ALBUMS/UNDEFINED.